Loading the saved ad report file currently turns whatever classes appear in that file into live objects. The loader should accept only the report list, its report entries and the list that holds them. Any other content should be rejected. A bad or unexpected file should just yield no result instead of crashing, because the file sits in a writable download location.

Right now the loader opens the file from `downloadPath` and uses a plain `ObjectInputStream`. It calls `readObject` and casts the result to `AdReportList`. The stream resolves any class named in the data, and only `IOException` and `ClassNotFoundException` are caught. If the top object is of some other type, the cast throws a `ClassCastException` that escapes the method.

I'll subclass `ObjectInputStream` anonymously and override `resolveClass`. It allows only `AdReportList`, `AdReportList.ReportInfo` and `ArrayList`, and throws `InvalidClassException` for any other name. That exception is an `IOException`, so the existing catch handles it and the method returns null. I'll also catch `ClassCastException`, since `ArrayList` is allowed and could be the root object. Strings and primitives never go through `resolveClass`, so they pass. I still need to check the fields of `ReportInfo` and `AdReportList`. Any wrapper type, enum or nested class there would now be rejected and must be added to the list. A test should pin down three things: a file written by the save path loads back intact, a file holding a different serializable class returns null, and a file whose root is an `ArrayList` returns null without throwing.